The data-binding classes carry names that do not match their layouts. Names like LoginBindingImpl2 and ListBinding2 make it hard to tell which binding belongs to activity_login or fragment_number_list. The classes should be named after their layouts, and ActivityLoginBinding's documentation should name its real implementation.

ActivityLoginBinding is the abstract binding for the activity_login layout. Its Javadoc says the concrete subclass, LoginBindingImpl2, passes slots 7, 8, 6, 4, 2, 1, 5 and 3 to the constructor in that fixed order. It also says that subclass calls setViewModel from setVariable when the variable id is 1. The mapper builds LoginBindingImpl2 for the "layout/activity_login_0" tag. I am renaming that class to ActivityLoginBindingImpl so it follows the layout-name convention the mapper already uses for ActivityLoginPortBindingImpl. The same rename applies to the other oddly named bindings.

This file's behaviour does not change. Only the two comments that name the subclass need updating, so they do not point to a class that no longer exists. The slot order and the rule that a null model is allowed stay exactly as they are. The mapper's imports and constructor calls have to change alongside. Other callers of the old names probably exist and still need a look. A compile of the whole project, with an inflation test for each layout tag, would confirm that every tag still maps to the right class.